The bike renderers name the last float argument of their render methods `brightness`, but the value is really the partial-tick interpolation fraction. The misleading name invites misuse and makes the code hard to follow. The parameters should be named for what they actually carry.

In this pony bike renderer, `renderPony` and the overriding `a(ng, ...)` take a final float called `brightness`. It is passed straight through to `super.a`. The same slot in the other bike renderers, the chocobo and enderman ones, has the same name. Going by the creeper bike, whose interpolation method takes `partialTicks`, this value is the frame's fraction between ticks, not a light level. The name is simply wrong, and someone could feed a brightness into it or read it as one. The fix is a pure rename to `partialTicks` in every signature and pass-through call.

Behaviour must not change: same types, same argument order, same calls to `super.a`. So there is nothing new for a test to pin beyond the code compiling and rendering the same. I'll sweep the other bike renderers and entities for the same mislabel at the same time. That includes the creeper's `setCreeperFlashTime`, which is really a getter, plus its comment. That keeps the naming consistent.